The grid adapter in DragAdapter2 crashes when an item's is_open value is missing (null). The item should simply show no "已开通" label instead. The title should also be set once, from the goods name, not written twice during binding.

In the adapter's getView, the title is first set from iteM.getPushClassName(), and then, after the label logic, set again from items.get(position).getGoods_name(). So the first write is always thrown away, and a comment notes this. The label check calls getIs_open().equals("1"), which throws a NullPointerException when is_open is null and brings down the whole grid. I'll flip the comparison to "1".equals(...). That treats null the same as any value other than "1": the label is hidden, which matches the existing comment.

For the title, I'll set goods_name in the first place and drop the later overwrite, so the displayed text stays the same. I leave the tag on gridTitle (getPushClassId) and the view tag alone. I don't switch the title to getPushClassName, because that would change what users see. A test should bind an item with is_open set to null and check there is no crash and gridLimit is GONE. It should also check that "1" shows "已开通" and that the title equals goods_name.